The generated binding classes set their text through the stock data-binding TextViewBindingAdapter. We want all of them, this visibility binding included, to route text updates through the project's own text-binding adapter. That keeps text-setting behaviour in one place we control and consistent across every screen.

In TextVisibilityBindingImpl, the rebind path writes the item's text when bits 0x1 or 0x2 are dirty. It calls androidx's TextViewBindingAdapter.setText on the MaterialTextView and then sets visibility to 0 when TextFlag.flagged is true and 4 otherwise. The need is not a bug in this class. The other bindings are switching to textbinding.TextBindingAdapter, and this one should match so text handling has a single owner. I am swapping the import and the call and leaving the visibility logic and the dirty-flag check alone. I am not adding a local wrapper, since the shared adapter already exists for this.

TitleTextBinding, ThreeTextBinding and TermsBinding change the same way. I still need to confirm that TextBindingAdapter.setText takes the same arguments and handles null text the same way, because TitleTextBinding relies on null clearing the view. A test should bind text with flagged true and false and check the text and the visibility, including null text.